The OTP verification screen works, but its code is hard to read because many names say nothing about their purpose. The Volley queue field is called sessionHelper, listener callbacks take parameters like i, i1, i2, b and id, and there are names such as paramCharSequence, paramEditText, plan, l and sting. Anyone maintaining the PIN entry logic has to look up the Android signatures to know what each argument is. Rename these to meaningful names that match their roles and the framework's own parameter names, with no change in behaviour. The same naming cleanup is being done across the other activities and the view bindings.

The activity acts as a TextWatcher, a focus listener and a key listener for the four-digit PIN entry, and it keeps a Volley RequestQueue. All of these work, but the names hide what things are. The queue field is called sessionHelper, which suggests some session object rather than a request queue. onFocusChange takes a boolean named b, and the code tests it four times in the switch over the digit fields. onKey names its key code id, so the check against KeyEvent.KEYCODE_DEL reads as if it compared a view id. onTextChanged uses paramCharSequence and paramInt1 to paramInt3, and the branches on its length that fill each digit field and call checkEnteredOtp at four characters are harder to follow than they should be.

The fix is renaming only. I rename sessionHelper to requestQueue, its declaration and its assignment in onCreate, since that says exactly what Volley.newRequestQueue returns. For the framework callbacks I use the parameter names Android documents. beforeTextChanged gets start, count, after. onTextChanged gets charSequence, start, before, count. onFocusChange gets hasFocus. onKey gets keyCode. The anonymous TextWatcher on inputMobile gets the same names as the activity's own watcher, so the two read the same. I considered names tailored to this screen, such as pinText for the text watcher argument, but matching the framework keeps every TextWatcher in the project consistent and lets a reader check against the docs directly.

The helpers resetDigitState, onDigitCleared and the static requestFocusEditText take editText in place of paramEditText. In the AsyncTask, doInBackground's varargs become params and onPostExecute's argument becomes result, which are the usual names for those methods. In the OTP-send path, the final local named sting, which only exists so the Runnable can capture reply, becomes response. It is still compared with "0" after trimming to choose between the success and failure toasts.

The edge cases are Java scoping and capture. Renaming onTextChanged's parameter to charSequence in the activity does not clash with the anonymous inner watcher, because each method has its own scope. The inner watcher already called its parameter charSequence, so that stays as is. The renamed response local must stay final so the anonymous Runnable can still capture it. The new name must not shadow a field either. I should check that the activity has no field called response. requestQueue also needs a check that no other member already uses that name, and that every read of the old field elsewhere in the file is updated. I expect the compiler to flag any use I miss, since the old name will no longer exist. Parameter renames on overridden methods do not affect dispatch, because Java matches overrides by signature and not by parameter names.

Other files get the same treatment. The generated-style OTPVerify_ViewBinding constructor takes source in place of view, with a single reused local named view in place of view2. MainActivity's handler receives msg in place of resultCode. Tutorial's page listener and slide variables get descriptive names. ScanResults_ViewBinding's doClick takes view. None of these should change which views are bound or which click methods are called.

There is no behaviour to test beyond what already holds, so the check is that the project compiles and the existing flow still works. Typing digits into the hidden field should fill the four boxes in order. Deleting should clear them back. Focusing any digit box should move focus to the hidden field and show the keyboard. A fourth digit should hide the keyboard and run checkEnteredOtp. Sending an OTP should still show the success toast when the reply trims to "0" and the failure toast otherwise.